The pixel-format readers in the pixelformats package, CmykPixels among them, take a BitmapLock in their constructors. That name suggests a locking primitive, but what gets passed is the locked bitmap's pixel data. The type should be renamed to say what it actually is, and every reader should use the new name consistently.

Today CmykPixels imports com.belvovio.watermark.internal.imageio.BitmapLock and takes one as the third constructor argument, which it hands straight to the ByteRasterProcessor super constructor. Argb32Pixels, Abgr32Pixels, Gray8Pixels, the Rgb and Rgba64 variants and UnsupportedGrayPixels follow the same pattern through their own base classes. The object is the data of a locked bitmap, not the lock. I'm renaming the type to LockedBitmapData and keeping it in the same imageio package.

This is a pure rename, so no behaviour should change. In CmykPixels only the import and the constructor parameter type change, and the colorSpace field stays as it is. The type itself and the base classes (ByteRasterProcessor, SampleMapper, BaseRasterWriter) also have to switch to the new name. So do whatever code creates these readers, which I still need to search for. A clean compile is the main check. The existing conversion tests should pass unchanged, CMYK-to-RGB output included.